The export screen still runs its background work on an in-house reactive layer: its own stream, emitter, backpressure mode, disposable and scheduler types. Neighbouring classes such as the share preview and the Google Drive backup are moving to RxJava 2 directly, so the export code no longer fits with them. Several of its helper calls are also named differently from the helpers they refer to. The export screen should use the same reactive library and helper names as the rest of the app. Archive export, cancellation, PDF page building, diary counts and type labels must behave exactly as they do now.

Right now ExportActivity builds its archive export with EventStream.create and BackpressureMode.LATEST. It maps the emitted folder list to a zip, then copies the zip into AppConstants.EXPORT_FOLDER. Work runs on WorkSchedulers.io(), results come back on MainSchedulers.mainThread(), and the tmp root is deleted in doFinally. The handle is a DisposableTask, kept in a one-element array so the cancel listener on LoadingStatusDialog can dispose it. The PDF page builder wraps a DiaryPreviewFragment in an EventSource/EventEmitter with BackpressureMode.BUFFER. That part is subscribed on the main thread and observed on io, and it is passed to LifecycleBinder.bindRxJava. All of these types come from the unnamed package. Their names are unclear, and they duplicate what RxJava 2 already provides.

The sibling classes are switching to io.reactivex: Flowable, BackpressureStrategy, Schedulers, AndroidSchedulers and Disposable. I want ExportActivity to match them, so I'll make a one-to-one substitution instead of rewriting the flows. EventStream.create becomes Flowable.create, BackpressureMode becomes BackpressureStrategy with the same LATEST and BUFFER choices, and DisposableTask becomes Disposable. WorkSchedulers.io() becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). EventSource and EventEmitter become FlowableOnSubscribe and FlowableEmitter. I'll keep the order of map, subscribeOn, observeOn, doFinally and subscribe, so threading and cleanup stay the same. I could add a new wrapper over Rx, but that would only bring back the same indirection. TagConsumer stays for now, since the other classes still import it from the same place.

One detail: the zip pipeline's lambda emits a List<File> inside a nested callback. Flowable.create may not infer that type by itself, so I'll give an explicit type witness; otherwise the later subFiles.toArray call won't compile. The Disposable[] holder keeps its current job: the cancel listener disposes the task only if it exists and is still live, and Disposable offers the isDisposed check for that. LifecycleBinder.bindRxJava probably already takes a Flowable, because SharePreviewActivity is being moved to pass one. I should still confirm its signature.

Alongside this, a few names need to line up. filterDiariesByDate becomes filterDiaries; it filters by the whole DiaryFilter, books and types as well as dates, so the old name misled. formatTypeNames becomes getTypeNames, and the comment in updateFilterTypeText needs the same wording. The calls to DiaryTextFormatter.formatDiary and SharePreviewActivity.getDefaultBackground must follow those classes to format and getPlainBgDrawable. I still need to check that those methods exist under the new names. Both renamed helpers here are public static, so every caller elsewhere in the project has to be found and updated, or the build breaks.

For edge cases, the failure path must stay the same: a failed zip maps to null, and any error in the chain reaches the error consumer, which reports null to the caller. The tmp directory must still be deleted whether the export completes, fails or is cancelled. The PDF path must still emit only after the whole exportBookGroups recursion finishes, while the text path emits right away. getTypeNames must keep its rules: an empty list or four or more distinct types gives the "all" text, and a list like [1, 1, 2] joins the two type names with "、".

Tests should cover these points. A text export and a PDF export each produce a zip in the export folder and leave no tmp directory. Cancelling from the loading dialog disposes the running task and still cleans up. The diary count label equals the size returned by filterDiaries for the current filter. getTypeNames returns the right text for an empty list, for [1, 1, 2], and for four or more distinct types.